Tests that open screens can leave the alert or progress dialog shown by Utils still held after the test ends. That leaks into later tests, whose looper no longer matches the dialog. Tests also move on before requests a screen has already sent have come back. We want every test cleaned up and able to wait until the app is quiet.

Utils keeps the dialog it shows in static state, so a dialog shown during one test outlives that test. Right now individual test classes such as FeesJobsTest and FeedbackJobsTest each add their own @After calling Utils.dismissAlertDialog and Utils.dismissProgressDialog. Putting that @After in the AppTest base makes every subclass close the dialogs while the screen still lives. The per-class copies then become redundant, and they probably should go later. Alongside it, TransportLiveViewActivityHelper now dismisses the progress dialog on a successful reply too, so nothing is left hanging there either.

Some tests also need to wait for a screen's own requests without knowing how many it sends. idleUntil already runs the looper, so I add a settle helper built on it. It watches server.received().size() and counts how many rounds in a row it stays unchanged. It returns once that count reaches 10, which seems quiet enough. The starting value of -1 means the first round never counts as stable. A test should check that dialogs are gone between tests and that settle returns after trailing requests.